The simple translate page has fallen out of step with the shared helpers the main translate page now uses. It still calls the old access-gate helper and the old DAO update call, so it no longer fits the current common and database APIs. The page should build against those APIs and behave as it does today: translate when the gate callback fires, and report the event only when the flag is set. Each translation it displays, including a saved one reopened later, should be reliably written to the history table.

TranslateSimplePage gates text translation in three places: the keyboard action, the translate button, and the path where the page opens with a "text" extra. Each wraps the work in requireLogin(this) { … }. The callback reports "pay_dj_s" when its flag is true and always calls prepareTextTranslate(text). TranslatePage already imports requireVipAccess from com.tools.app.common, so that is the current gate helper. I switch all three call sites and the import to it. The callback body stays exactly as it is, so the reporting and translating behaviour does not change. The inline comment still names requireLogin and needs rewording.

The second problem is persistence. When a result is shown, the page calls translateDao().update(translate), and the comment says this also happens when a saved translation is reopened. A plain update probably does nothing when the row does not exist yet, so a fresh result might never reach history. TranslatePage is moving from insert to saveAndGetId, so I use that same call here. That gives both pages one save path, and it probably covers both new and existing rows. It is better than guessing per call site whether to insert or update. I still need to check that saveAndGetId really inserts when the id is new and replaces when it is not, so that reopening a saved translation does not create a duplicate.

The other call sites of requireLogin and of the old DAO methods across the project still need a look. A Robolectric test should open TranslateSimplePage with a "text" extra, wait for the result, and check that exactly one matching row is in the table. A second check should reopen the page with that saved translation and confirm the row count does not grow.